The shared view contract and base classes name their hide methods `hintErrorPage`, `hintEmptyPage` and `hintDialog`. "Hint" is a mistranslation of "hide", so readers misread what these methods do. They should be renamed to say "hide" everywhere, with behaviour unchanged.

Right now `IBaseView` declares `hintErrorPage()`. `GoodsDetailContract.View` re-declares it. `BaseMvpActivity` and `BaseMvpFragment` each provide a protected `hintEmptyPage()` that sets `llEmptyContainer` to `View.GONE` when it isn't null. Most views, including this goods detail screen, implement the error-page method by delegating to that helper. Presenters such as `HomePresenter` call `mView.hintErrorPage()`, and `showGoodsDetailView` calls it first. The behaviour is fine; only the names mislead.

Since this is a pure rename with no overloads or deprecated aliases kept around, every declaration, override and call site has to move together. That covers the interface, the contract re-declaration, both base classes, every activity and fragment, and presenter calls. Any file I miss won't compile, which makes the compiler a good check. I also want `hintDialog` in `MyFootprintActivity` renamed to `hideDialog`. Its interface declaration probably has to change with it, and that still needs a look. No behaviour changes, so a successful build plus a spot check that the empty container still hides is enough.